Right-clicking the Box block works on the server: the block reports success, and the box's container holds its 3x3 slots and checks the player's distance. On the client, though, nothing appears, because no screen is tied to the box's container type. Players can't see or move what is inside a box. The box should open a proper GUI on the client. It should show the box's nine slots in a 3x3 grid, laid out like the dispenser's, above the player's inventory. The box's contents and the player's items should both be drawn in their slots.

Today the box's server side is covered. Using the block returns SUCCESS, and the container's still-valid check fails once the player moves away. On the client, though, ClientProxy registers screens with ScreenManager only for the gemcutter and woodcutter containers. ModContainers.BOX_CONTAINER has no screen, so the open-window message for a box finds nothing to show. The fix is a new client-only ContainerScreen over BoxContainer, registered in ClientProxy next to the other two.

For the look, I reuse the vanilla dispenser texture, textures/gui/container/dispenser.png, since the box is also nine slots in a 3x3 grid with the player inventory below. That means no new art is needed. The slot positions in BoxContainer probably already match the dispenser layout, and I'll check that. The test expects the last box slot (index 8) to draw at LEFT + 62 + 36, TOP + 17 + 36, and the first player slot at LEFT + 8, TOP + 142. The screen's render method calls super and then the tooltip hook. The background draws the default background, resets the colour, binds the texture and blits the 176x166 panel.

The test helper openOnClient needs to change. It currently calls ScreenManager.func_216909_a with the window id and title only. That worked for the gemcutter and woodcutter, whose client containers probably don't need extra data. The box's client container must find its BoxTile from the position, so the helper now goes through the openScreen overload that takes server.getOpenedData(). The container factory can then read the extra data and resolve the tile. This also means the client world has to hold the box block at that position. Until now the helper built a fresh ClientWorld for every player. I'll make a single shared CLIENT_WORLD, so the test can place the block there before opening the screen and then reach the tile through it. The existing gemcutter and woodcutter tests should still pass through the new overload, but I'll run them to be sure.

The new test needs to pin down four things. The screen registered for the box is a BoxScreen. The client container has exactly 9 + 36 slots. An item put into the client tile's inventory at slot 8 draws at the bottom-right grid cell. An item in the player's hotbar slot 0 draws at the bottom-left of the player inventory. Drawing at both corners checks the box grid and the player rows together. The test also uses a position of its own, away from the other box test, so the shared client world doesn't clash.

In the same pass I'm also registering the trader and Gojo renderers in ClientProxy as simple bipeds with their own textures. The dispenser egg test now covers spawning in front for east and up. Those are separate issues, though, and the box screen doesn't depend on them.